The video download code in the adapter is hard to read because of its naming. The parameter for the download address is called youtubeurl, although any video URL goes through it. The title parameter is misspelled as videotitel. The progress timer and its task are called t and tRuned, which say nothing about their purpose. The same download-and-share flow in the video page activity and the paging task in the main activity have similar naming problems. I want the names in these places to say plainly what they hold, and behaviour should not change.

In the adapter, downloadvideo takes a URL, a target app name and a title. It parses the URL into a Uri for a DownloadManager request. It strips spaces from the title and appends ".mp4" to build the file name. A Timer then polls the download's progress into a ProgressDialog, and the task cancels that timer when the query returns no row or the status is successful or failed. None of that logic is wrong. The trouble is the names. "youtubeurl" suggests a YouTube-only source when the value is just a video URL. "videotitel" is a typo. "t" and "tRuned" hide the fact that these are the polling timer and the progress task.

I will rename the parameters to videourl and videotitle, and the locals to timer and progressTask. Video_Page already calls its own polling timer "timer", and renaming its task to progressTask there gives both flows the same vocabulary. In Video_Page I will also rename screenshotUri in startsharing to videoUri, because it shares a video file. In MainActivity I will rename the AsyncTask displaySDPMore to LoadNextPage, rename onPostExecute's file_url parameter to result, and keep the comment that names the class in step.

While touching the schedule call, I will drop the long suffixes "0l, 10l". The lowercase l is easy to misread as a 1. Plain int literals widen to the same long values, so the 0 delay and 10 ms period stay exactly as they are. I am not touching the polling interval, the wildcard share type or the paging behaviour. This is a naming pass only.

The risks are missed references. Every use of the old names has to be updated, including the t.cancel() calls inside the anonymous TimerTask and the execute call site for the renamed AsyncTask. The compiler will catch any leftovers. I should still check with a search that nothing refers to the old class name through reflection or a string. No new test is needed beyond confirming that the project builds and that a download still shows progress and hands off the file.